The comments thread dialog no longer builds against the current versions of the shared pieces it uses: the dialog base class, the service initializer, the window-insets helper and the comments thread view. Please bring the dialog in line with those APIs so the project compiles again. Its behaviour should stay the same. It still closes itself when no article is set. It still loads the thread for the current service with the optional comment text. It still pads for window insets. A result coming back from an activity should reach the add-comment view when that view exists, without crashing.

Right now the dialog reaches the initializer through ServiceInitializer.getInitializer(). It supplies its binding through an overridden bindingInflater property and builds itself in a setupView extension on the binding. It applies insets with ViewInsets.applyWindowInsets and calls loadComments with named arguments (key, article, comment). In onActivityResult it dereferences addCommentView directly. Each of these touches an API that has probably moved. The initializer is now read as a property. The base class now asks for a getBindingInflater() function and a bindView(binding) override. The insets helper is now an extension on the view, imported from app.widgets. addCommentView now looks nullable. The named-argument call probably no longer matches how loadComments is declared, so I need to confirm that.

I'll adapt each call site to the new shape rather than add shims in the shared code. Other screens probably depend on those base classes, and bending them back for one dialog would undo their cleanup. For loadComments I'll drop the names and pass the arguments by position. The order stays current service, then article, then comment text, matching the names used today. I still have to check that the declared parameter order really is key, article, comment.

The behaviour inside the body should not change. The early return when article is not initialized stays as it is. It sits before the insets and view setup, so a dialog with no article still bails out before touching the view model. The requireNonNull(viewModel) call still forces the lazy view model to be created first. The new CommentsViewModel class is the type that gets built there. If no initializer exists, viewModelProvider stays unset, same as today. For onActivityResult, a safe call on addCommentView means a null view silently drops the result. Data with no URI still passes null through.

A test should cover three cases. First, the dialog with an article set calls loadComments with the current service, that article and the comment argument. Second, without an article the dialog dismisses itself and never creates the view model. Third, onActivityResult with null data, or with no add-comment view, does not throw.